The record model type is checked and set with bare integers: 0 for videos, 1 for screenshots, 2 for GIFs. This happens in several places, including the file-info loaders and the history filter. That makes the code hard to read, and a checker or creator can silently drift out of sync with the others. Every place that decides or assigns a record's kind should refer to the type by a clear, shared name. Behaviour should stay exactly the same.

Both info loaders, the URI one (loadVideoInfoFromUri) and the path one, work the same way. They always set the formatted size, and they look up a duration only when getModelType() == 0. A duration of 0 or less leaves the old value. The javadoc even says "model type 0", so the reader has to know from somewhere else that 0 means video. getRecordsByType maps the filter values 1/2/3 to model types 0/1/2 with literals, and RecordService builds screenshots with 1 and GIFs with 2. A second numbering sits right beside the first, so the two are easy to mix up.

I'll use named constants on RecordVideoModel: TYPE_RECORD_VIDEO, TYPE_SCREENSHOT_IMAGE and TYPE_RECORD_GIF, with the values 0, 1 and 2. That keeps every stored and compared value the same. An enum would be cleaner, but it would change the int-based constructor and getter, and probably other callers too. The filter parameter of getRecordsByType keeps its own 0–3 numbering, so I only rename the model side there. I'll also update the docs. A test should check that only videos get a duration, screenshots and GIFs still get a size, and each filter value returns the same records as before.